The screen tests repeat the same small helpers in several test classes. AccountTest has its own private click helper that runs performClick and then idles the main looper, and it builds its seed photo by hand from a Bitmap and a ByteArrayOutputStream. ReportTest and TransactionTest build PNG bytes the same way, and SupplierTest and GoodsTest each carry a private way of typing into a field. These copies already differ slightly from one another. The tests should use the one shared set of screen steps, so a click, a typed field and a stored photo behave the same in every test.

In this test class, clicking goes through two private helpers. One takes an activity and an id, finds the view, and passes it to the other. The second takes a View, calls performClick, and then runs Screens.idle() so the main looper is drained. Dialog buttons, radio buttons and the restore screen's back button all use the View overload directly. The seed method builds a 1×1 ARGB_8888 bitmap, compresses it to PNG into a ByteArrayOutputStream, and stores toByteArray() in the goods photos_goods column.

The shared Screens class is already used here for idle(). The other test classes already import Screens.click and Screens.png statically, and its doc comment says it covers clicks and "a photo as the app stores one". So the local View helper and the hand-rolled PNG repeat something that exists centrally. The risk is drift. SupplierTest's type did not call requestFocus while GoodsTest's did, which shows how copies diverge. I want each test to lean on one definition.

In this file I keep the small click(Activity, int) convenience, because it reads well at the many call sites like click(settings, R.id.tv_backup). Its body becomes Screens.click(activity.findViewById(id)). I drop the View overload and call Screens.click directly at the dialog and button sites. I could instead keep a private overload that forwards to Screens, or statically import Screens.click as SupplierTest and GoodsTest do. The static import would clash with the local two-argument click by name: the class's own click shadows the imported one rather than overloading it, so click calls with a View would not compile. Explicit Screens.click calls at the View sites keep clear which helper is meant. For the seed, Screens.png(1) gives a byte array directly. That lets me drop the android.graphics.Bitmap and java.io.ByteArrayOutputStream imports. The insert then passes png rather than png.toByteArray().

I should confirm that Screens.click really does performClick followed by idle(), as the removed helper did. Otherwise timing-sensitive assertions could change, such as the toast text right after the backup save or the dialog no longer showing. The restore test also waits with a Thread.sleep loop for the file deletion after the positive button. That loop stays as is, because the click only idles the main looper and does not wait for background work. Screens.png(1) should produce a 1-pixel PNG like before. If its size parameter means something else, the stored blob differs. Nothing in this test decodes the photo, so that probably does not matter here.

Alongside this, ReportTest and TransactionTest switch their 2×2 PNG building to Screens.png(2). In TransactionTest the one byte array is now reused for the warehouse and both goods instead of calling toByteArray() three times, which is fine because the rows only store it. The type helper moves into Screens with the requestFocus variant and its "holds the focus as it would on a device" comment. Screens gains the EditText import it now needs, and its class comment mentions typing. SupplierTest and GoodsTest drop their private copies and import Screens.type statically. SupplierTest's behaviour gains the requestFocus call, and I should check that its assertions still hold.

For verification, the existing tests themselves pin this down. They should all pass unchanged in their assertions. That covers the "Cannot be empty" error on an empty backup name, "Data was backup", "Select choice first", the start of LoginActivity after delete, and the ll_empty visibility after removing the last backup. If any fails, the shared click or png does not match the old local behaviour.